After login, the recording folder default is set from the Dexter library's `app_name` string instead of the app's own. Downloads can end up in a folder named after the permission library, not the app. The folder name should come from the app's own resources.

On successful login, `LoginSuccessListener` resets several preferences through `PrefsHolder`: the recording path, the live, movie and series players, and the recording folder. The folder is set with `getString(com.karumi.dexter.R.string.app_name)`, which takes `app_name` from the Dexter library's generated R class rather than the application's. Depending on how resource merging resolves that id, the string may be the library's name and not the app's. That leaves users with a download folder whose name is probably wrong.

The fix is to use the app's own `R.string.app_name`. I want the unqualified `R` to resolve to the application's R class, so the file's imports still need a check. The same qualified reference appears in `LoginResponseListener` and `PasswordSaveListener`, so those need the same fix to keep the folder name consistent everywhere. A test should confirm that after login `getRecordingFolder` equals the app's `app_name` string.